Several helper functions have been consolidated under new names and packages. The top-level `helpers` package has moved to `app.helpers`. The common functions now have single canonical names: `getCurrentResources`, `logError` and `setDebouncedClickListener`. This activity still imports the old names, so it no longer compiles. It needs to build against the consolidated helpers and keep behaving as before.

This activity imports `loadImage` and `showDefaultToast` from `helpers`. It also imports `appResources`, `logThrowable` and `setSafeClickListener` from `com.valneria.itiaowu.common.functions`. Those names have been folded into canonical functions in other files, so the old imports probably no longer resolve. Other call sites are being moved to `app.helpers` and to `getCurrentResources`, `logError` and `setDebouncedClickListener`. Some of those files already import `getCurrentResources` or `logError` directly.

I could rename every call site in the body. The narrower fix is import aliases that keep the local names: `getCurrentResources as appResources`, `logError as logThrowable`, `setDebouncedClickListener as setSafeClickListener`. That keeps the change limited to the import block and matches how the sibling files handle it.

The aliases only work if the new functions match the old ones. That means the same receiver and parameter types, and compatible defaults such as a debounce interval. That still needs a look. If `logError` has a different signature than `logThrowable` had, the call sites will fail to compile.

There is no real test to write here. A successful build is the main check. After that, a quick manual pass should confirm that the click debouncing, image loading and toasts in this screen behave as before.